The uploader's method for creating a whiteboard page is named `createWhiteboardFile2`. The "2" suffix is meaningless and clutters the FileUploader API and its callers. The operation should simply be called `createWhiteboardFile`, with unchanged behavior, so the interface reads cleanly and consistently across implementations and presenters.

`ChatFileCreator` implements `FileUploader` and overrides `createWhiteboardFile2`. The method first requires `init()` to have been called. On one path it copies the content, marks it as updating with the old custom info, and calls itself again. On the other path it reports a 403 "user cancelled" error to the callback. Nothing about this logic needs to change. Only the name is wrong. Since it is an override, the declaration in `FileUploader` has to be renamed too, along with any other implementations, which still need a look.

The rename must cover the recursive call inside the method. Otherwise it would fail to compile or, worse, call a different overload. It also reaches callers such as `FlowPresenter.createWhiteboardFile` and `BinderChatPresenter.openPageRange`. `FlowPresenter` already has its own `createWhiteboardFile(int, int, String)`, but that lives in a different class, so there is no clash. A compile check across all modules should confirm no stale references remain. Existing tests should keep passing unchanged apart from the method name, with the success and cancellation callbacks behaving exactly as before.